The ACI card-binding model types its checkout-ID and omni-token subscribers with `ti.g_2`, a type whose name says nothing about its role. The request layer is moving to the standard RxJava `Subscriber`. `ACIRetrofitManager.getCheckOutId` and `getOmniToken` now take that type, so this model has to hand them the same type. The goal is that checkout-ID and omni-token responses still reach the same handlers, and that unsubscribing still reaches the latest subscriber of each kind. The code should also be easier for maintainers to read and should compile against the updated request layer.

Right now the model keeps two fields, `mCheckoutResponseSubscriber` and `mOmniTokenResponseSubscriber`, both typed as `g_2` of the response type. `getACICheckoutIdResponseSubscriber` and `getACIOmniTokenResponseSubscriber` each build an anonymous subclass that forwards `onNext` to `handleCheckoutIdResponse` or `handleOmniTokenResponse`. Each one stores the result in its field before returning it. As the class comment says, each request replaces the stored subscriber, so `unsubscribe()` only reaches the most recent one of each kind.

The need comes from the retrofit manager. Its methods now declare `Subscriber<CheckoutIdResponse>` and `Subscriber<OmniTokenResponse>` and call `subscribe` on the observable. A `g_2` instance probably no longer matches those parameters. I could wrap or adapt the existing objects at the call site, but that keeps the unclear type alive and adds a layer for nothing. Since `rx.Subscriber` is an abstract class that the anonymous classes can extend directly, I'll swap the import, the field types, the method return types and the anonymous class types. The callback bodies stay untouched.

The overridden callbacks have to line up with what `Subscriber` declares. Only `onNext` is visible to me here, so I still need to check that the other overrides match their signatures. The replacement behaviour of the fields stays as it is, because the getters still assign before returning. Other classes that build or accept these subscribers are moving in step, and any remaining users of the old type still need a look. A test should check two things. Each flow should still deliver its response to the matching handler. Unsubscribing should stop the most recently created subscriber.